For unsubscribed devices with "lapse_video", the 12-hour cap on the shoot-duration picker should apply the same way in the two-wheel layout as in the three-wheel one: any selected time past 12:00 should be brought back to 12:00. The comment explaining the cap should describe this accurately.

Inside the branch that checks `mDeviceInfo.isAbilityEx("lapse_video")` and `!isSubscribed`, the comment covers two layouts. For three wheels, any day, or any time past 12:00, becomes 0 days 12:00, which matches the check on `defaultSelectedPositionShoot` (index 0 not 0, or index 1 above 12). For two wheels, the comment says only that minutes on the last hour are cleared to 12:00. That is narrower than the rule we want, and it would mislead anyone who later changes the two-wheel clamp.

I'm rewording the two-wheel part to say that any time past 12:00 is set to 12:00, so both layouts read as the same cap. I still need to read the two-wheel branch itself to confirm it clamps an hour above 12, not just minutes at hour 12, and fix it if it doesn't. A test should pin down three cases for an unsubscribed device: 12:30 and 13:00 both end at 12:00, and 11:45 stays unchanged.